Removing a range of items from the thread adapter can throw an index-out-of-bounds error when the count runs past the end of the list. Separately, loading a drawable from the app's bundled assets never closes the asset stream, so streams leak on every load. Removals should stop cleanly at the end of the data, and asset streams should always be released.

In the removal routine the loop runs from count down to zero and calls _data.remove(index) on each pass. Its guard checks length > 0, but length is captured once before the loop and never updated. So when index plus count goes past the end of the list, the loop keeps removing at index after the tail is gone and throws. The bound that matters is whether index is still below the current size, so I'll test index < _data.size() on each pass instead of the stale length. A test should remove more items than remain after index and confirm the list ends at exactly index items with no exception. It should also cover removing exactly the tail.

In getDrawableAsset the InputStream from the asset manager is nulled after use but never closed, in the normal path, in the OutOfMemoryError retry, and on failure. I'll add a small static helper that closes a non-null stream and swallows any exception. I'll call it right after each successful decode, before nulling, and again in a finally block so failed loads also release the stream. The retry path reopens the stream only when is is null, so closing and nulling after a successful decode doesn't affect it. A second close of an already-closed stream is harmless behind the catch.